When the list is empty, layout passes fire scroll callbacks before the first page of data arrives. Each one is treated as "last row visible" and asks for another page, so pages get used up. An empty list should request only the first page until data arrives.

In onScroll the loader fires when mTotalItem == total, meaning the last visible row is the last list row, or when the data size is positive and equals mTotalItem. With an empty list, total is 0 and mTotalItem is probably 0 as well. So every onScroll that layout triggers before the first response meets the first condition. Each one bumps mCurrenPage and requests again, which skips pages. The second branch already guards against this with getDateSize() > 0. The first branch has no such guard.

I'll keep the first branch but require total > 0 or mCurrenPage == 0. An empty list can still start the first load, but it won't keep advancing pages while that load is outstanding. I prefer this over dropping empty lists entirely, because that would block the initial fetch if nothing else starts it. A test should pin down three things. Repeated onScroll calls with total 0 request exactly one page. A non-empty list scrolled to the end still loads the next page. The data-size branch is unaffected.